The record action sheet still types its menu adapter as the older MenuAdapter. It also clears its pending event tasks with clearAll(). The rest of the codebase has moved on. Menus elsewhere are built on the generic BaseListAdapter2, and the event task manager's clearing method now goes by a different name. The sheet should accept the same adapter that other menus use, and it should keep doing what it does now. That means dismissing itself when the menu is missing or empty, ignoring out-of-range clicks, and dropping queued event tasks when the activity finishes or the fragment is removed.

Right now ZmBaseRecordActionSheet holds a nullable public MenuAdapter field, mMenuAdapter. It reads that field in three places. After prepareContent it dismisses the sheet if the adapter is null or getItemCount() is below 1. In onResume it runs the same check inside a try. In onItemClick it returns early when the position is negative, the adapter is null, or the position is greater than getItemCount(). In its teardown path it calls clearAll() on mEventTaskManager when the activity is finishing or the fragment is removing. The problem is only about types and names: the surrounding code now works with BaseListAdapter2, and the sheet needs to line up with it.

I'm retyping the field and every local copy as BaseListAdapter2<?>. A wildcard fits because the sheet only calls getItemCount() here and never reads or writes typed items. That lets subclasses plug in whatever item type they build without forcing this base class to take a type parameter. Making the whole class generic is the other route, but it would ripple into every subclass for no gain in this file. The import moves from MenuAdapter to BaseListAdapter2. In the teardown, clearAll() becomes clear() on EventTaskManager. I'll confirm that clear() really drops all queued tasks, like the old call did, so the finishing or removing path still leaves nothing pending.

The conditions stay exactly as they are. That includes the `position > getItemCount()` bound, which lets position == itemCount through. I'm not touching that here, but whatever onItemClick does with the position afterward still needs a look. Subclasses that assign mMenuAdapter with a MenuAdapter instance have to move to a BaseListAdapter2 subclass. Tests should check three things: a null or empty adapter dismisses the sheet on both the content-prepare path and onResume, negative clicks are ignored, and the event tasks are cleared once the activity finishes.